Hit testing for touches relies on its own private copies of two React Native concepts: a pointer-events mode enum and an "overflow view with inset" interface. Real React Native views do not implement these copies, so they are not recognized as overflow views, and pointer-events values cannot pass between our view interface and framework code. Touch targeting should work directly with React Native's own pointer-events values and overflow-inset views, so that touches landing in a view's overflow area, or on disabled views, reach the right target.

Today `HitTestUtils` checks `view instanceof OverflowInsetView` when a point falls outside a view's bounds. It then reads `getOverflowInset()` to decide whether the point is still inside the inset area. `findTargetInView` reads a `PointerEventMode` from `PointerEventsView`, falling back to `AUTO`. Because these are local types, a framework view that implements `com.facebook.react.uimanager.ReactOverflowViewWithInset` never passes the instanceof check. Its overflow area is ignored for hit testing. I am switching the check and the cast to `ReactOverflowViewWithInset` and the mode to `com.facebook.react.uimanager.PointerEvents`. I am not adding adapters between two parallel enums; the local copies only add translation points. `PointerEventsView` moves with this and returns `PointerEvents`. Every implementer of that interface, and any other user of the old types, probably has to be updated too.

The risky part is the disabled-view branch, which switches on `pointerEvents.ordinal()` with cases 2 and 3 and maps them to `NONE` and `BOX_NONE`. Those ordinals are now tied to the framework enum's declaration order. I need to confirm that 2 and 3 are still the modes meant to be downgraded, because the code's comment says a disabled view should stop taking touches itself. If the order does not match, a disabled view would quietly keep or lose touches. The default branch still warns through `Log2.warn` for any mode other than `AUTO`.

Tests should cover two things. First, a point just outside a view's bounds but inside its overflow inset, on a `ReactOverflowViewWithInset`, should still count as inside the view. Second, a disabled view in each pointer-events mode should resolve to the expected target, so that the ordinal mapping is pinned down.